In the goods list, a row for a deleted item (status 0) shows "deleted" in whatever colour its recycled view last had, often a status colour from another item. Deleted rows should show the layout's default status colour every time, however the list scrolls.

Today the status switch in GoodsAdapter sets a text colour only for statuses 1 to 3. Status 0 sets the deleted string and stops there. Because RecyclerView reuses views, a deleted row can inherit the colour of a wait-check or other status row that was bound earlier. The existing comment says as much. I could hardcode a colour for status 0 with Color.parseColor, but that repeats what the XML already defines and drifts if the layout changes. Instead, the first time a view is bound, I save its original getTextColors() ColorStateList as a tag keyed by R.id.goods_status, and I restore it for status 0.

The tag is captured before any switch branch changes the colour, so it always holds the layout's value. Statuses outside 0 to 3 still keep their previous text and colour, and I leave that as it is. I need to check that using R.id.goods_status as a tag key does not clash with any other tag the adapter already sets. A test should bind a status-1 item, rebind the same view with a status-0 item, and assert that the colour equals the layout default.